The DOCX-to-HTML converter depends on a scattered set of in-project helper types for basic work: pairs, empty lists, one-element sets, map building, null-safe equality, clamping, joining, reversed iteration, string concatenation and HTML escaping. They duplicate what the Kotlin runtime and Android already provide, and they no longer match the types used by the sheet converter, the numbering table and the cell reader. The converter should use the same standard facilities as its neighbours, so the module builds against one consistent set of types. The HTML it produces must stay the same.

Today the converter builds its heading-level map, style-numbering map and Roman numeral table from a private pair type, `FilterOption`, and reads it through the `first` and `second` fields. Around that sit several small helpers: `Maps.toMap` and `Maps.mapCapacity`, `EmptyItems.INSTANCE`, `TextUtil.singleSet` and `TextUtil.plus`, `Objects2.nullSafeEquals`, `ArrangementUtils.clamp`, `IterableUtils.joinToString` with a bitmask argument, `ReversedList` and `ReversedIterator`, `FormatBits`, `StringConcat` and `IconKt.escapeHtml`. Nothing about them is specific to DOCX. The neighbouring code is moving to Kotlin's `Pair`, `CollectionsKt`, `MapsKt` and `RangesKt`, and `NumberingTable.toRoman` will walk `DocxConverter.romanNumerals` as a list of `Pair`. So the element type of that list, and of the `styleNumbering` values, has to become `Pair`, or the cast fails at runtime.

I'll replace each helper with its standard counterpart instead of keeping thin adapters. Adapters would leave two pair types in the codebase and keep the current mismatch. `resolveStyleNumbering` will return a `Pair`. Visited sets will come from `SetsKt.setOf` and `SetsKt.plus`. Level clamping will use `RangesKt.coerceIn(level4, 0, 8)`. The shared project utilities are also being renamed, and I follow them here: `parseIntOrNull` becomes `toIntOrNull`, `nullSafeEquals` becomes `areEqual`, `ErrorReporter` becomes `Failures`, and on `XmlElement`, `tagName` becomes `name` and `collectByTag` becomes `collect`.

A few replacements need care to keep the output the same. `StringConcat.concat(levelIndex, "Heading")` takes the number first. The comment says the ids are "Heading1".."Heading6", so I write `"Heading" + levelIndex`. `IntRange(1, 6)` has to stay inclusive of 6. The closing-tag loop depended on reaching into a reversed iterator's delegate. I'll iterate directly with `tags.listIterator(tags.size())` and `hasPrevious`, which keeps tags closing in reverse order. `joinToString` needs explicit arguments: an empty prefix and postfix, limit -1, and a transform that maps each child to its text, or to an empty string when the text is null. For the Chinese counting labels, `FormatBits.join` becomes `String.concat`. That call throws on null, so I still need to check that `numeral` is always initialised to a non-null value before it is used.

Escaping is the replacement I trust least. Android's `Html.escapeHtml` may not produce exactly what `IconKt.escapeHtml` did, especially for non-ASCII text such as the bullet markers, for runs of spaces, and for quote characters. That last case matters because the same call fills the `href` attribute of hyperlinks. This needs a look before I rely on it, and a test should fix the expected output.

The rest is mechanical: `new FilterOption` becomes `new Pair`, field reads become `getFirst()` and `getSecond()`, `StringList` becomes `List` with `ArrayList`, `Objects2.copyOf` becomes `CollectionsKt.toList`, and `CollectionsKt.listOf` builds the parts list and the constant lists. I also add the imports for the `kotlin.*` types and `android.text.Html`.

Tests should pin down the following:
- The default style levels: Heading1 maps to 2, Heading6 clamps to 6, and Title maps to 1 and is inserted last.
- A "heading N" style name with a non-numeric rest gets no level.
- A style based on itself, and an A→B→A `basedOn` chain, both resolve to null instead of looping.
- A numbering level above 8 is clamped.
- `toRoman(1994)` gives MCMXCIV.
- Chinese labels for 10, 15 and 42.
- Nested run formatting closes in reverse order, as in `<b><i>x</i></b>`.
- A vertically merged cell whose `val` is "continue" stays empty.
- Escaping of marker text and hyperlink targets that contain `<`, `&`, quotes and non-ASCII characters.